getVideoDuration leaks its MediaMetadataRetriever whenever setDataSource or reading the duration throws, such as for an unreadable file or a non-numeric duration value. The retriever should always be released, while the function keeps returning 0 on failure.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it with toLong, and only then calls release. All of that sits inside a single try whose catch prints the stack trace. If setDataSource rejects the path, or toLong throws on a malformed value, control jumps straight to the catch and release never runs. The native retriever then stays open until the garbage collector happens to finalize it. That matters when this is called over many files.

I'll wrap the work after construction in an inner try with release in a finally block. I'm not switching to Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The outer catch stays as it is, so a failure still yields the default 0 and is still logged. A missing key still gives 0 through the elvis. A test should check that a bad path returns 0 and that release is called on both the success path and the failure path.